Building and tearing down the OpenCL setup has a few loose ends. `buildProgram` returns as soon as the build is queued. It does not check the return code and never looks at the build status, so a kernel that fails to compile goes unnoticed until something later breaks. The callbacks passed to the driver are never freed, which leaks native memory across init/release cycles. When the jar sits in a path with encoded characters, the native library folder is worked out wrongly. I want build failures reported at the build call and these resources cleaned up.

Right now `buildProgram` creates a `CountDownLatch` and passes a `CLProgramCallback` that counts it down. Nothing ever waits on that latch, though. The result of `clBuildProgram` is discarded, and nothing reads the build status afterwards. A program can therefore be returned to the caller while it is still compiling, or after it has failed. The callback object is anonymous and never released. The `CLContextCallback` handed to `clCreateContext` is in the same state. These callback objects probably hold native resources, and repeated requestInit/release cycles would pile them up.

For the build, I check the return code of `clBuildProgram` with `checkCLError` first. If the call itself fails, the driver may never invoke the callback, and waiting on the latch would hang. Only after that check do I `await` the latch. An interrupt becomes a `RuntimeException`, which matches how other failures are surfaced in the project. After the wait I release the callback. Then I query `CL_PROGRAM_BUILD_STATUS` through `Info.clGetProgramBuildInfoInt` and raise `CL_BUILD_PROGRAM_FAILURE` through `checkCLError` if the status is not `CL_BUILD_SUCCESS`. I could check the status inside the callback instead. I prefer checking on the calling thread, because an exception thrown on the driver's thread would not reach the caller.

For the context callback, I keep a reference in a static field when I create the context. I release it right after `clReleaseContext` in the release path. Releasing it earlier could let the driver call into freed memory while the context still exists. The callback has to live as long as the context does.

The native path code takes `jarName` from the raw, undecoded code source path and replaces it inside `decodedPath`. If the jar's name contains something URL-encoded, the two strings differ and the replace does nothing. Taking the name from `decodedPath` keeps both sides in the same form. It is probably the same location that `path` already holds, but that needs a look.

A test should pin down that building deliberately broken kernel source throws rather than returning quietly. Another test should run init and release more than once to show that the context comes back cleanly.